The expandable component reads its title, status text and status-visibility attributes through an attribute array that belongs to an unrelated list-button class, picking values by bare positions 0, 1 and 2. If that array is reordered or extended, the component quietly shows the wrong title or status, or hides the status when it shouldn't. The component should have its own declared attributes, looked up by name, and should fail clearly at inflation if its layout lacks a required child view, instead of carrying a null reference forward.

Right now the constructor inflates the layout and grabs the title, status, content container and arrow views with plain findViewById. It then calls obtainStyledAttributes twice with ButtonColors.attrs. The first pass takes index 1 as the title's string resource, falling back to app_name. The second takes index 0 as the status text and index 2 as a string that must equal R.string.visible for the status to show, falling back to draft. Nothing in this class defines what those indices mean. They only work while ButtonColors.attrs happens to list those three attributes in that order, and the comments are needed to explain the magic numbers.

The fix is to give the component its own styleable and read each value through the generated index constants: R.styleable.CustomExpandableComponent_expandableTitle, _expandableStatus and _expandableStatusVisibility. This ties each lookup to an attribute name, so reordering can't break it, and it drops the dependency on ButtonColors altogether. I could have kept borrowing the array and named the indices as local constants. That still couples the view to a list-button class that has no reason to know about it, so I won't. The fallback resources and the visible/draft comparison stay exactly as they are. I'm only changing where the values come from, not how the view behaves.

I'm also switching the four child lookups to requireViewById. A missing id then throws at inflation with a clear message instead of surfacing later as a null. I need to confirm the project's minimum SDK supports requireViewById on View. The styleable declaration also has to exist in the resource XML with those three attribute names, and every layout that uses the component probably needs its attribute names checked against them. I should also check whether ButtonColors.attrs is still used anywhere else once this class stops using it.

Tests should inflate the component with each attribute set and check three things: the title text, the status text, and that the status is VISIBLE only when the visibility string equals R.string.visible. Without attributes, the title should fall back to app_name and the visibility should follow the draft-versus-visible comparison.